Tab positions and Android version checks are written as bare numbers in the merged-contacts screen and the import and export activities, e.g. changeTab(1), get(3) and SDK_INT >= 11. A reader cannot tell which tab or API level is meant, and if the tab order changes, each literal has to be found and fixed by hand. We want these written as named values, with no change in behaviour.

In MergedContactsFragment, the dialog's click handler calls mainActivity.changeTab(1) to jump to the manage-contacts tab. The save task picks executeOnExecutor when android.os.Build.VERSION.SDK_INT >= 11. The import and export activities index getTabList().get(3) for the export tab, guarded by size() > 3. All of these are unexplained magic numbers. I'll put the tab indices in a shared constants class in com.norrozo.data, next to ApplicationData, so every screen uses one definition. Replacing 11 with Build.VERSION_CODES.HONEYCOMB reuses the platform's own name instead of adding another constant. Build also needs to be imported in this fragment. That still needs a check, since the old code fully qualified it.

The values have to stay exactly the same: manage-contacts is 1 and export is 3. The guard must keep the strict > comparison so the lookup stays in range when there are fewer than four tabs. HONEYCOMB equals 11, so the executor choice does not change. A test should confirm that confirming the dialog still lands on tab index 1 and that the export "new" icon is still hidden only when a fourth tab exists.